ActivityPanel's method names do not describe what the methods do. The accessor for its confirm sub-panel is called notifyParent. The method that hides and drops both sub-panels is called releaseResources. A setter on the list panel is called setScrollBarVisible. Callers and readers are misled by these names. The methods should get names that state their real purpose, and their behaviour should stay exactly as it is.

ActivityPanel holds two ExchangeDialog sub-panels, confirmPanel and listPanel, which exist only between buildLayout and the teardown method. notifyParent notifies nothing: it only returns confirmPanel, and that is null before buildLayout and after teardown. releaseResources hides the children and sets them to null, and a second call only hides the dialog again. The call setScrollBarVisible(false) on listPanel seems to switch off the close button on ExchangeDialog rather than any scroll bar. The same misleading names turn up in HeroPickPanel, ExchangeDialog and GuildData, and those files get the same treatment there.

I am renaming notifyParent to getConfirmPanel and releaseResources to closePanels. On listPanel, setScrollBarVisible becomes setCloseButtonActive. The class and method comments must name closePanels so they stay accurate. Every caller of the old ActivityPanel names needs updating, and ExchangeDialog has to define setCloseButtonActive; both still need a look. This is a pure rename, so the existing behaviour should be pinned. A test should check that getConfirmPanel returns null before buildLayout and after closePanels. It should also check that calling closePanels twice is harmless.